The daily drink record screen, with its record list, popup menu, edit dialog and list rows, looks up every view and layout by a hard-coded integer instead of by named resource. It also imports `R` from a support library rather than from the app, and takes its base activity from an outdated package. Any change to the app's resources can point those integers at the wrong view, which leads to crashes or blank widgets. The screen should refer to its layouts and views by name through the app's own resources and use the current base activity, so it builds and behaves correctly again.

Today the activity and its nested classes pass literal integers to `setContentView`, `findViewById` and `LayoutInflater.inflate`. Examples are 2131492895 for the activity layout, 2131297177 for the toolbar, 2131296567 for the record list, and the long run of 21312975xx numbers for the four cup options in the edit dialog. One lookup, `R.id.title`, already uses a named id, but it resolves against `androidx.media.R` because of the import at the top. The class also extends `BaseActivity` from `shared.app.base`, while a sibling activity in the project now uses `app.core.BaseActivity`.

The underlying problem is that resource integers are assigned at build time and are not stable. When layouts or ids are added or removed, the numbers shift. These literals then point at some other view or at nothing, and a cast that follows, such as `as TextView` or `as RecyclerView`, can fail with a ClassCastException or a null pointer. Importing a library's `R` makes this worse, because the screen's own ids should come from `com.calvidex.waterreminder.R`. Switching that import is what makes `R.id.daily_percent_text`, `R.layout.activity_daily_record` and the rest resolve.

I am replacing each literal with its named reference rather than looking ids up at runtime by string through `getIdentifier`. Named references are checked at compile time, so a missing or misspelled id fails the build instead of failing on a user's device. The mapping follows how each value is used. Repeated numbers map to one name. For example, 2131297163 and 2131296351 appear both in `updateDateLabels` and in `DrinkRecordViewHolder`, so both places become `R.id.time_text_view` and `R.id.am_pm_text_view`. The ids passed to `updateOptionColors` in the four `*RadioButtonCheckedChanged` methods must follow the same order as before: the selected radio and text first, then the others. Only the literals become names. The order and the `selectedCupIndex` values stay the same.

There are a few edge cases to check. `R.id.title` now resolves against the app's `R`. That probably still works because ids from dependencies are merged into the app's `R`, but I need to confirm the activity layout really has a view with that id. The time and am/pm ids are shared between the activity layout and `item_daily_record`, so both layouts need to declare them under the same names. The popup layout `popup_daily_record_menu` must contain `edit_record` and `delete_record`. The dialog layout `dialog_edit_record` must contain every option, radio and text id plus `edit_time_text`, `done_button` and `cancel_view`. The `!!` assertions on the option layouts and on the cancel view will fail loudly if any of these is missing.

Other code has to change with this. The `app.core.BaseActivity` class must exist and offer whatever this activity relies on from the old base. Other activities are moving to the same import, so this is probably consistent across the project. The layout XML files need ids with exactly these names. If they still use generic or different names, they have to be renamed to match. Any other code that shares these layouts probably needs the same treatment.

A test should open the daily record screen, with and without records, and check that the toolbar, percent text, progress tips, date labels, circle progress and list all appear without a cast failure. It should then long-press or tap a row so the popup opens, and open the edit dialog from it. In the dialog it should select each of the four options and confirm the checked radio, its highlighted text and the cup level match, then edit the time and confirm the change. A row bind test should check that the volume switcher and dash lines are found in `item_daily_record`.